Some stored step configurations keep their list in a field named `value`. The usual getter shape, copying the holder's contents into a fresh list, cannot be reused for them because it declares a local variable with that same name. I want one getter shape that works for every such configuration class, including this one, with getter behaviour kept exactly as it is today.

Today `getBeanList` and `getResultToIdentifyNameMap` read their holder into a local called `value`. They return null if the holder gives null. Otherwise they return a new `ArrayList` copied from the stored collection, so callers never touch the held collection directly. That shape is fine in this class. The trouble comes with step configurations whose backing field is itself named `value`. There the same template would write `value = value.get()`, and the local would shadow the field inside its own initializer, which does not compile. I could qualify the field as `this.value` only in those classes, but then the getters drift into two forms. I would rather rename the local to `stored` everywhere so that one shape fits every field name.

The other configuration classes with the same getters need the same rename. None of this changes behaviour: null still passes through, and the copy is still a new list. A test should pin down both points. A null holder must yield null. Changing the returned list must leave what the holder stores unchanged.